The extended sampling-interval test passes even if the logger loses its variable sampling configuration across the reconnect. After reconnecting, it writes the old config back without checking what the logger reports. The test should fail with a clear error when the config read after the reconnect differs from the one written before it.

In UTCase_SetSamplingIntervalEx, the first handshake copies the logger's current config into oldConfig. The second handshake, after the reconnect, goes straight to UT_CASE_STEP_SET_INTERVAL_2 and writes oldConfig back. The config the logger now reports through theApp.getSamplingConfig() is never compared with samplingConfig. The comment at that spot says as much. So a logger that drops the variable settings on reconnect still passes.

I'll put the comparison in that second-handshake branch, using the freshly read config's isEqual against samplingConfig. On a mismatch the test reports onEventError with the printed config that was actually read, so the log shows what came back. Only when the two match does it move on to the write-back. A mismatch skips the write-back and leaves the test config on the logger. That is acceptable for a failing case, but worth knowing. I'll also update the comment above the handshake branches. A test should pin down both paths: a logger that keeps the config passes and gets oldConfig back, and one that changes it fails with the "Not kept after reconnect" message.